The sync adapters compare mailbox types against bare numbers such as 6 for trash, so readers must already know the mapping. This makes the move-detection logic hard to follow and easy to break. Type checks should read by name, with behavior unchanged.

In NoticeSyncAdapter's change-upload path, the code looks up the account's trash mailbox by passing the literal 6 to Mailbox.findMailboxIdByType. Later, while scanning updated messages, it checks mailbox.mType != 6. That check decides whether a message counts as moved: either it landed in trash while the current mailbox isn't trash, or its mailbox differs from the one recorded in column 9 of the updated row. The number only means "trash" if you already know Mailbox's type table, and the two uses of it aren't visibly tied to each other.

I'll replace both literals with Mailbox.TYPE_TRASH. The other adapters and SendMessageHelper get the same treatment for their trash, sent, outbox, drafts and short-message-outbox numbers. I'm not defining local constants, because Mailbox already owns these values and a second copy could drift out of sync. Nothing about behavior should change, as long as TYPE_TRASH really equals 6; I'll check that in Mailbox before relying on it. Any test should pin the move-record decision, which must stay the same for trash and non-trash mailboxes.